The method that opens the MultiDex shared preferences passes a bare hex literal for the multi-process mode flag and compares the SDK level to a plain number. Both should use the named platform constants, so a reader sees which flag and which release are meant without decoding numbers or trusting a comment.

Today getMultiDexPreferences opens PREFS_FILE with MODE_PRIVATE below API 11. From 11 up it ORs in 0x0000004, whose only label is an inline comment naming Context.MODE_MULTI_PROCESS. The threshold is the literal 11, and the explanatory comment speaks of "the 0x4 flag". Nothing is wrong with the behaviour. The problem is that meaning sits in comments that can drift from the code. I will use Build.VERSION_CODES.HONEYCOMB for the check and Context.MODE_MULTI_PROCESS for the flag, and reword the comment to name the mode. The same cleanup of literal API numbers is happening in the related Kotlin and Java helpers.

The constants are compile-time values, so the flag bits and the branch point stay exactly as they are now. The remaining things to check are whether MODE_MULTI_PROCESS resolves against the project's compile SDK and whether its deprecation raises a lint warning that needs suppressing. A test should pin down that the mode passed to getSharedPreferences is MODE_PRIVATE below 11 and MODE_PRIVATE | MODE_MULTI_PROCESS at 11 and above.